The UCM repository logic test currently checks folder listings only through the repository logic's own listing helper, after forcing a session refresh. It never shows that the document explorer's tree sees a newly created subfolder and an uploaded file. The test should build the explorer tree over a content provider rooted at the test folder, so that explorer-level regressions in listing new content are caught.

Today the test creates the subfolder "sub", uploads "notes.htm", calls mLogic.refreshSession(), and asserts that names(mFolder.getPath(), true, true) returns exactly "notes.htm" and "sub". That proves the logic layer can list the content. It does not prove the explorer sees it, because the explorer reads through a ContentProvider and FileExplorerTreeModel. Those layers probably have their own caching and initialization, so a bug there would go unnoticed. I'll drop the explicit refreshSession call so the test shows the provider picks up fresh content without that manual step. I'll keep the later names() assertion for folders only and the listFolder-on-missing null check.

The plan is to construct a ContentProvider with "doclibtest" and the folder path, and assert that initialize() returns INIT_SUCCESS. Then I wrap it in FileExplorerTreeModel(provider, true). At the top level I expect exactly one row, the root folder itself, and I check that its path matches. Next I enter the container and collect each child's name, adding a "/" suffix when isContainer() is true, so a file and a folder can't be confused. The tree order may not be stable, so I sort before comparing against "notes.htm" and "sub/". I need to check that ContentProvider's constructor, INIT_SUCCESS and the tree model's constructor are accessible from this test's package. The import for ContentProvider is needed too.